The activity injector map in BankRegistrationActivityInjector registers only a few activities. DeepLinkActivity, WebViewActivity, ProductSearchActivity, the Flutter activities, FcmService and the payment-registration activities have no entry, so injecting any of them through this injector finds no factory. Every activity key should map to its matching factory on the app component, as in the other injectors. The commented-out parts that stay disabled (BankRegistrationFragment, WebPageFragment) need comments that say why: no file in the project holds those classes or their providers. A vague "not in the build yet" is not enough.

Today the map builder in this injector puts six activities: HomeActivity, NewWebLoginActivity, AccountRegistrationActivity, ForceUpdateActivity, WithdrawnActivity and MaintenanceModeActivity. DeepLinkActivity sits in its own commented block. WebViewActivity, ProductSearchActivity, OnboardingFlutterActivity, CountrySwitcherFlutterActivity, OneTrustFlutterActivity, FcmService, BankRegistrationActivity, CardListActivity, CardRegistrationActivity, OnboardingActivity and DPayRegistrationActivity sit in another. The FcmService import is commented out as well. A lookup for any of those classes through this injector therefore misses, even though the classes live in the project.

The obvious move is to uncomment the blocks, but that would not compile or would wire things wrongly. The commented lines name component fields such as webViewInjector, fcmServiceInjector and bankRegistrationInjector, and they pair DeepLinkActivity with accountFactory. A sibling injector carries a warning that the AppComponent field names don't follow the keys, so each pairing has to be checked against the component rather than trusted by name. The fields I mean to use are webViewFactory, productSearchFactory, onboardingFlutterFactory, countrySwitcherFactory, oneTrustFactory, fcmFactory, bankRegistrationFactory, cardListFactory, cardRegistrationFactory, onboardingFactory and dPayRegistrationFactory, plus deepLinkActivityInjectorFactoryProvider for DeepLinkActivity. I still need to confirm on the component that each of these exists and holds the factory for the matching activity. For DeepLinkActivity in particular, accountFactory reads like a different binding altogether.

FcmService has to come back into the imports, since its entry now references the class. The same reasoning does not reach BankRegistrationFragment and WebPageFragment. No file holds those classes or their providers, so the import of BankRegistrationFragment, the loginInjectorFactory field and the WebPageFragment import all stay commented. I'll reword their comments to say exactly that. Since the top comment already names both fragments, the comment around the WebPageFragment import can be a bare opener. The fragment-key block further down, which uses this injector's own providers, also stays commented. Enabling it would pull in those missing fragments.

This is not a change to one file. WithdrawnActivityInjector and ForceUpdateActivitySubcomponent build the same kind of map and need the same entries and field names. In ForceUpdateActivitySubcomponent some entries move from getter calls to direct field access, so I should make sure those fields are reachable from that class. DeepLinkActivityComponent also needs its productListFragmentFactoryProvider field enabled while the other deep-link fragment providers stay out for the same missing-class reason. Keeping the maps consistent matters, because whichever injector serves a request should resolve the same activity to the same factory.

Edge cases worth thinking about: a duplicate key would probably make the builder fail when the map is built, so each activity class must appear exactly once. That includes DeepLinkActivity, which moves out of its separate block. Also, any builder that passes an expected size, as ForceUpdateActivitySubcomponent does, should still agree with the final entry count. That is only a sizing hint, but a mismatch would suggest a miscount. I'll check whether this injector's builder passes one too.

A test should build this injector's map and assert, for each activity key, that the value is the identical object held in the corresponding component field. Naming the pairs explicitly, for example DeepLinkActivity to deepLinkActivityInjectorFactoryProvider and FcmService to fcmFactory, is what catches a mispairing that name-based checks would miss. It should also check that the key set matches across this injector, WithdrawnActivityInjector and ForceUpdateActivitySubcomponent, and that building the map does not fail on duplicates.